The heart-rate/bpm chart listener reads the selected point's x position through a field called `a_4` on `Highlight`. That name is unclear and does not belong to the charting library's public API that the rest of the listener already uses (`OnChartValueSelectedListener`, `Highlight`, `onValueSelected`). The listener should read the highlighted point's position through the library's normal public accessor, like the other chart listeners. Selecting a point must still fill the percent and bpm views with exactly the same values and formatting as it does today.

`HrBpmSelectListener.onValueSelected` casts `h.a_4` to an int and uses that int as the index into both `data.chartValues` and `data.secondaryValues`. If `data.selectedIndex` is negative, each view shows "- -" for a negative value and otherwise a one-decimal `String.format`. If not, it shows "- -" for negative values, otherwise `FormatUtils.formatPercent` when `selectedIndex` is 0 and `FormatUtils.formatBpm` for any other index. The class already implements the named `OnChartValueSelectedListener` and takes a `Highlight`. That makes the `a_4` field read out of place. It probably will not match the library API the project is moving to, where the x value comes from `getX()`.

My fix is to replace every `h.a_4` with `h.getX()` and keep the `(int)` cast and all the branching. I won't pull the index into a local variable or change how values are formatted. The goal is the same display for the same point, and a narrow edit makes it easy to check that. The comment that mentions `h.a_4` gets updated too, so it keeps describing what the code does. Truncation stays as it is: a fractional x still truncates toward zero. Both lists still need to be at least as long as the largest selected index.

The same swap has already been made in the other listeners that read `a_4`, such as `SleepStageSelectionListener` and `CandleSelectListener`. Any remaining `a_4` uses in the project still need a look. A test should highlight points with x values 0 and 2 under `selectedIndex` values of -1, 0 and 1. It should check the right list entry, the "- -" output for negative values, and that percent or bpm formatting is picked correctly.